The zhenzhen response callbacks, including the polling callback for the count number, take their response parameter as a type called `ac` from the bytedance retrofit2 package. The name is unclear and hard to read. They should use the library's readable `Response` type consistently, so the callback code is easier to follow and maintain, with no change in behaviour.

PollingCallback extends SingleResponseHandler<CountNumberBean> and overrides onSuccess and onApiError, both typed against `ac<ZhenzhenResponse<CountNumberBean>>`. onSuccess stamps PollingHelper.lastPollTime with SystemClock.elapsedRealtime(), and the comment notes that failures leave the throttle open. onApiError is empty. I only want to swap the parameter type and import to `com.bytedance.retrofit2.Response`. The bodies, including the throttle stamp, stay as they are.

Both methods carry @Override, so the new signatures have to match the abstract methods in SingleResponseHandler and the Callback interface. Those probably need the same rename, and I still need to check them. I can't fix one class alone, because a mismatched override breaks the build. Every subclass and implementer has to move together. That includes CountCallback, AddFriendHandler, UserInfoModifyCallback, SilentStringCallback, HandleFriendRequestCallback, PresubmitCallback, EmptyResponseCallback, the LoadMoreCallback interface in LoadMoreListActivity, and the anonymous handler in ErrorPathsTest. A stray `ac` import anywhere would also fail. For tests, ErrorPathsTest should still route API errors to "api" and successes to "ok" under the new type, which shows the override wiring is intact.